Picking "follow the system language" after an explicit language has been chosen does not work on Android 13 and later. The app keeps the previously chosen language instead of following the device language again. Clearing the choice should really release the app language, so the system setting applies once more.

On TIRAMISU and above, `L10n.choose` asks the activity's `LocaleManager` to set application locales from `locale(tag).toLanguageTag()`, then returns without recreating the activity. When the tag is null or empty, meaning "no preference", it still passes whatever `locale(tag)` yields for that input. That is probably some concrete locale rather than nothing, so the per-app locale stays pinned and the system language is never followed. The older paths run `set` and recreate the activity, so they likely already handle "no preference" through `set`. I'd still give them a look.

The fix is to branch on a null or empty tag and pass `LocaleList.getEmptyLocaleList()`, which is what the platform treats as "no app-specific locale." I'd rather not change `locale()` itself, because other callers rely on it giving back a usable Locale. A Robolectric test should call `choose` with a concrete tag, then with null, and assert that `getApplicationLocales()` comes back empty. I'll also update the comment so the empty-tag meaning is documented.